Several comments across the state-handler classes refer to exceptions and helpers by unclear short names such as "A4.q_2" when the code right beside them says NoWhenBranchMatchedException. Readers cannot match the comment to the code. The comments should name the real types.

In CreditCardStateHandler, two comments name "A4.q_2" as what a failure path throws. One sits above the switch on creditCard.type that picks iconRes. The other sits above the final else for an unrecognised UiState subtype. That else plainly does `throw new NoWhenBranchMatchedException()`, so "A4.q_2" is just an unclear alias for that exception. The sibling handlers have the same problem: SupportPosStateHandler, ApollonStateHandler, ArenaStateHandler and ServiceFragmentBase use "A4.q_2", "r4.i_2.i", "d4.k_2.a" and "g.i_2". Each should be replaced by the name the surrounding code already uses: NoWhenBranchMatchedException, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE, and AppCompatActivity for what getActivity() returns.

This is a comment-only edit, so behaviour and tests are unaffected. I could drop the comments instead, but they explain fall-through behaviour that is worth keeping. I should also search the rest of the project for any remaining short-name references and fix them the same way.